The order list screen no longer fits the rest of the app. It still uses old helpers for dp conversion and route dispatch. It also attaches its "refresh after an order is deleted or paid" callbacks through a registration style that other screens have stopped using. Teardown in `onDestroy` sends an opaque task for each action URL instead of clearly detaching what was attached.

The screen should still reload its list when either order action fires elsewhere, and it should stop reacting once it is destroyed. The tab click handler should also accept any plain `TextView`.

Right now the activity hooks into two action URLs, `crabapple://action/order/delete` and `crabapple://action/order/pay_status`. During setup, right after the first `viewModel.getOrderList()`, it calls `TheRouter.register` with a lambda that reloads the list. In `onDestroy` it never undoes that registration directly. Instead it calls `RouteExecutor.execute(RouteTask(3, url))` for each URL, and what the code 3 means is unclear from here. The back button's touch area is widened with `DimenUtils.dp2px(10)`, and `onTabClicked` takes an `AppCompatTextView`.

The need is to move this screen onto the same router interceptor model that the address list already uses. There, `ActionInterceptor` is an abstract class with `handle(context, navigator): Boolean`. So I'll keep one `ActionInterceptor` instance in a private field. Its `handle` calls `viewModel.getOrderList()` and returns false. Returning false probably lets the action keep flowing to anyone else listening rather than consuming it; I'll confirm that against the router's contract. Setup then calls `TheRouter.addActionInterceptor` for both URLs, and `onDestroy` calls `TheRouter.removeActionInterceptor` with the same URLs and the same instance.

A field matters here, not an inline lambda or a fresh object per call. Removal almost certainly matches by reference, and one shared instance registered on both URLs keeps add and remove symmetric. The other route would be a blanket clear such as `removeAllInterceptorForValue`, which the address screen uses. Explicit per-URL removal is closer to the existing structure and says exactly what is being undone. The `TextUtils.isEmpty` checks in `onDestroy` test constant literals, so they always pass. I'll leave them as they are, since they don't change behaviour.

Alongside this, `dimen.DimenUtils` becomes `app.ui.ViewUtils.dp2px` with the same value of 10. The `router.RouteExecutor` and `task.RouteTask` imports go, and `Context`, `Navigator` and `ActionInterceptor` come in. `onTabClicked` widens to `TextView`. I still need to check that `TextView` is imported in this file and that callers such as layout click bindings still resolve. `SearchWatcher` keeps calling `activity.viewModel.getOrderList(keyword = ...)`, so `viewModel` must stay reachable from outside the class. One edge case needs a look: the interceptor touching `viewModel` if an action fires after destruction began. Removal happens right after `super.onDestroy()`, so that window is small but worth checking.

A test should show four things. Triggering either action URL while the screen is alive calls `getOrderList` once. The interceptor's `handle` returns false. After `onDestroy`, firing both URLs no longer reaches the view model. Opening and closing the screen twice should not leave duplicate interceptors behind, so one action still gives exactly one reload.